The click listener's catch-all branch, used for any action other than 0 or 1, assumes a permission dialog and a chain task with a finish step. That no longer matches what ChainTask is, so the listener should handle only actions 0 and 1 and ignore any other value.

Today ClickActionListener switches on its action value. Cases 0 and 1 do their own work; case 1, for example, adds flag 268435456 to an intent and starts it. Every other value falls into a default branch that casts target to dialog.PermissionDialog and extra to task.ChainTask, dismisses the dialog, and calls chainTask.finish(). ChainTask now lives in ad.callback as a Kuaishou interstitial load callback with no finish method, so the default branch no longer fits. The casts would likely fail at runtime for any object the listener now receives.

I could try to redirect the branch to some other dialog type. However, the only thing that branch was for was the permission and chain-task flow, so I'm dropping it, along with the PermissionDialog and ChainTask imports. After that, an unknown action is a silent no-op rather than a ClassCastException. I should check that no caller still builds this listener with a third action expecting dismissal. The class comment still says "three click actions", so it probably needs rewording. A test should confirm that action 2 neither throws nor touches target or extra, and that actions 0 and 1 behave as before.